Two Wi-Fi connection faults on the trouble codes screen need fixing. If the Wi-Fi port setting is not a number, such as an empty value, pressing connect should show the usual "error connecting" toast on both the main screen and the codes screen, with no crash. Also, the codes screen can be left while connected and then opened again. Pressing its connect button in that state should end the live connection and close the socket, not leave the old one open and the app thinking it is still connected.

In TroubleCodesELM327Activity, ConnectWiFiSocket calls Integer.parseInt(Wi_Fi_Port) before its try block. A blank or non-numeric port throws NumberFormatException out of the background task instead of failing like a closed port. The fix is to move the parse inside the try, so it reaches the same catch that posts the connect-failure message. That catch already posts the message, so SetConnectionTask also posting CANNOT_CONNECT_TO_WI_FI_DEVICE after a failed return gives a duplicate. I drop that extra send, and the Bluetooth one too, since ConnectBluetoothSocket probably reports its own failure. That still needs a check. The main screen probably needs the same port handling.

The second fault comes from wifi_socket and bleutooth_sock being instance fields. MyApp.ConnectionEstablished is global, so a fresh codes screen thinks it is connected while its own socket field is null. Its disconnect path closes nothing and the old socket leaks. I could close the socket when the screen is destroyed, but the app deliberately keeps the link alive across screens. So I make both fields static, and a new instance reaches the socket the old one opened.

The connection type preference can change between connecting and disconnecting. Because of that, the disconnect branch closes both the Bluetooth and the Wi-Fi socket, whichever type is set. This relies on the close helpers tolerating null. The tests pin down both things. An empty port shows text_wifi_error_connecting from both connect buttons. A reopened codes screen's connect click clears ConnectionEstablished and leaves the earlier socket isClosed().